In WelcomeActivity's onResume, the two local booleans that hold the storage and camera permission results are named p0 and p1. The names say nothing about what they mean, so the method is hard to read. They should get descriptive names, with no change in behavior.

onResume calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for CAMERA. It compares each result to PackageManager.PERMISSION_GRANTED and stores it in p0 and p1. It then logs each one with Logger.log, along with a masked token line. The names p0 and p1 hide which flag is which, so a reader has to line them up against the permission constants. I'll rename them to storageGranted and cameraGranted, since each name says which permission it holds and that the value means "granted".

The variables are local and only used in the two log calls right below, so nothing else in the file needs updating. The logged strings stay exactly the same, the prefixes and the boolean values, so any log parsing or grepping still works. The token line is left alone. This is a pure rename, so there is no new behavior to test. At most, a check could confirm the log output is still identical for granted and denied states.